The tabbed widget fails when its selected index points past the last tab. This happens, for example, after tabs are removed, and then painting or asking for the selected pane indexes out of range. Selecting a pane in code also does not notify selection listeners or refresh the layout. Selection should stay valid and behave like a user-driven change.

Right now `paint`, `doLayout` and `getSelectedLabelPane` all index `children[idx]` directly. Each only checks that the children array is not empty, so once tabs are removed and `idx` is left pointing past the end, the cast and lookup fail. My fix is to clamp `idx` to the last valid child at each of these entry points instead of relying on code that removes children. That is cheaper, and it covers any path that shrinks the list. In `doLayout` I wrap the clamp in `Math.max(0, …)` so an empty list leaves `idx` at 0 rather than -1. `paint` and `getSelectedLabelPane` already return early when there are no children, so they need no such guard.

`selectPane` currently just assigns `idx`. I want it to fire `fireSelectionModified` with a `BWidgetEvent` and call `relayout()`, but only when the index actually changes, so that reselecting the current pane stays silent. Tests should cover removing the selected last tab and then painting or querying it, and should check that `selectPane` fires exactly one event on a real change and none on reselection.